The DGS amplitude table's area lookups misbehave when asked about a time outside the table, such as a far-out time or a negative one, instead of clearly answering "no area". Both the maximum and minimum area lookups should return -1 there, so DGS calibration can stop cleanly rather than use a bad value.

The table already signals out-of-range cases for amplitude lookups: `CalcAreaForAmpl` gives -3.0 for time 500f and -6.0 for an amplitude far too large. `GetMaxArea` and `GetMinArea` have no such answer. They probably turn the time straight into a position in the table without checking bounds, so a time past the end or below zero either fails or reads a neighbouring entry. I want both to return -1 in those cases, checked before any indexing. That keeps one convention: a negative return means the lookup failed, and the exact value says why. I prefer this to clamping to the nearest edge, because a clamped area would look valid and hide that the echo lies outside the table.

The callers in the DGS calibration flow still need a look. They must treat a negative area as "nothing found". With no echo in the gate, the run should end uncalibrated after one 6 dB step. The test should pin -1 for both bounds, a time above the table for the maximum and a negative time for the minimum, next to the existing in-range checks.